Setting up an A-B range or a bookmark range in the reader tests takes the same sequence of clicks, taps and a range choice, and it is copied by hand into several tests in both the reader tests and the playback tests. When the UI steps for choosing a range change, every copy has to be found and fixed, and the tests read as low-level gestures instead of intent. The setup should be written once, shared by both test classes, and read clearly at each call site.

Right now each range test builds its range inline. For A-B, it clicks btn_mark_ab, taps RIGHT once, clicks btn_mark_ab again, then calls chooseRange with 1. For bookmarks, it clicks btn_add_bookmark, taps RIGHT a number of times, clicks btn_add_bookmark again, then calls chooseRange with 2. The taps-wrap test in ReaderTest does both. PlaybackTest repeats the A-B sequence, and it repeats the bookmark sequence with a different tap count: 5 there, 3 in ReaderTest. PlaybackTest also imports LEFT, RIGHT, tap and chooseRange statically from ReaderTest only to do this.

I plan to put two static helpers in ReaderTest next to click, tap and chooseRange, since PlaybackTest already imports its shared helpers from there. The first, abRangeToNextSentence, always spans to the next sentence, because every caller does that. The second, bookmarkRange, takes the tap count as a parameter because the callers differ. Each helper gets a one-line doc comment saying what it marks. I considered one helper with a mode flag, but the two flows differ in button and menu index, and two named helpers read better.

In PlaybackTest I swap the now-unused static imports for the two helpers. I have to check that nothing else in that file still uses LEFT, RIGHT, tap or chooseRange, or those imports must stay. Behaviour must not change. The existing assertions, for example sentence() being 2 after wrapping forward and 3 after wrapping back, should still pass without edits, and that confirms the refactor.